In the compare classes' scan for a set, non-empty attribute, array-valued attributes such as scopedToGroups and scopedToNodes write a trace line with the array length before anything checks the array for null. When the "has" flag is true but the array is null, that trace line throws. The catch block then ends the scan and returns false, even when a later attribute would have returned true. Trace logging should never change the result. A null array should log cleanly and be treated as empty, and the scan should continue.

In the method that looks for a non-null attribute, each array attribute is handled the same way. Under hasScopedToGroups() (and hasScopedToNodes()), the code traces the array, then traces getScopedToGroups().length, and only then checks for null and zero length. A set-but-null array therefore throws on the length trace. The existing comments say the exception is caught at the end and the method returns false, so the remaining attributes are never looked at. The result depends on a log statement.

The smallest fix is to guard the expression inside the trace itself: log null when the getter returns null, otherwise log the length. I could delete the length trace, or move it below the null check. But the same pattern appears in many compare classes, and the surrounding code already uses inline casts and repeated getter calls. A one-line guarded expression keeps every site uniform and leaves the logging output the same for non-null arrays. The null check that sets foundNotNullAttr already treats null and empty the same way, so once the trace cannot throw, a null array simply falls through to the next attribute. The comments that describe the throw become false and should go.

The same edit applies wherever this trace-then-check pattern appears: this class's scopedToGroups and scopedToNodes, and the matching spots in the other compare classes. A test should set the has-flag with a null array on an early attribute and a real value on a later one. It should assert that the method returns true and that no exception is logged. A second case should have only the null array set and should return false.